The list adapter for `timeSlot` in ResourceDetailResponse_DataJsonAdapter builds its parameterized type through an opaque helper call, `l.c.a.d.a.m3`. Nobody can tell from the name what it does. The same helper appears in other response adapters. The constructor should use Moshi's standard public API for a parameterized `List<TimeSlot>` type, so the code reads plainly and does not depend on an unexplained utility.

Right now the constructor asks Moshi for the `List<ResourceDetailResponse.Data.TimeSlot>` adapter by passing `l.c.a.d.a.m3(List.class, TimeSlot.class)` as the type. Its arguments and the existing `checkNotNullExpressionValue` message, which already reads "moshi.adapter(Types.newP…", strongly suggest it builds a parameterized type equivalent to `Types.newParameterizedType`. I see no reason to keep an unreadable alias. I could wrap it in a named local helper, but Moshi already provides `Types.newParameterizedType` as the public API for this. Calling it directly and importing `com.squareup.moshi.Types` is the least surprising fix. The same substitution applies to HouseRuleResponse, ExtraItemBookingResponse and ListProjectResponse adapters, which use the same call.

The `showDays` int adapter and the other fields are untouched. The field name passed stays "timeSlot". A test should deserialize a sample resource-detail payload with a `timeSlot` array and check that each element comes back as a `TimeSlot` with `start_time`, `remaining_slots` and a nullable `reservation_id` mapped correctly. It should also cover an empty array.